The do-nothing default implementation of `IPackageManager` is hard to read. Its methods use meaningless local names such as `i`, `i2`, `i3`, `i4`, `i5`, `i6`, `th`, `th2` and `z2`, so a reviewer has to trace each value to see what it holds. I want these locals renamed to words that say what each value is: the counter snapshot, the later offset, the parity, the caught exception, the returned flag. Every method must behave exactly as it does now, with the same return values and the same updates to `counterA` and `counterB`.

The default stub methods follow a fixed pattern. Each one reads `counterA` or `counterB` into a local and adds a constant to it. It stores the result modulo 128 into the other counter. Then, in some methods, it branches on parity into a `try` block that divides by zero, reads `.length` of a null array, or calls `super$hashCode()` on a null `Default`, and the `catch (Throwable ...)` simply rethrows. Finally it returns `null`, `0` or `false`. The locals carry names like `i3`, `i4`, `th` and `th2` that say nothing about their role, so each method has to be read twice before its shape is clear.

I want a naming-only pass with consistent vocabulary. `current` is the snapshot of the counter read at the top. `next` keeps its existing meaning and stays as is, and `next2` is also left alone where it already appears. `after` is the second offset taken from the snapshot, or from `next` in the one method that builds on it. `parity` is the `next % 2` value in `queryIntentContentProviders`, and `zero` is the constant zero that method feeds into a ternary. `stored` is the value in `installPackage` that is written to `counterA` and then reused for `counterB`. `result` is the boolean returned at the end, and `e` is every caught throwable. I chose role names over anything more specific because these values carry no domain meaning beyond their arithmetic role.

I am not restructuring the methods, folding the constant arithmetic, or removing the parity branches, even though the code invites it. The task is readability with identical behaviour. Collapsing the branches or the counter updates would change what gets thrown and what ends up in the counters. Whether those branches should exist at all is a separate question that needs its own look.

On scoping, reusing `e` for both catch clauses in one method is legal because each catch parameter's scope ends with its block. That applies to `getServerPackageName`, `queryIntentContentProviders`, the first method in the range and the similar one after `getReceiverInfoFromComponent`, which previously used `th` and `th2`. None of the new names clash with a method parameter in the signatures involved: `packageName`, `flags`, `userId`, `uid`, `name`, `componentName`, `intent`, `resolvedType`, `sharedUserName`, `installConfig` and `userName`. If the class has a field called `current`, `after`, `result` or `stored`, a local would shadow it. That would not change meaning here, because every use is the local one, but I still need to check the class's fields to be sure. I also have to carry each rename through every use, notably `i2` in `getServerPackageName`, which feeds both the `counterB` store and the next parity test, and `i5` in the second ternary of `queryIntentContentProviders`.

Nothing outside this file needs to change. All the renamed names are locals or catch parameters, not part of any signature, and the inline comments in `getPackageUid` and on the boolean method near the end still describe the code accurately after the rename.

A test should pin down the observable behaviour so that any slip in the rename shows up. For a given starting `counterA`/`counterB` it should check the return values, for example `getPackageUid` returning `0` and the boolean method returning `false` as its comment says. It should check the resulting counter values after each method, and whether a method throws for a given counter parity. Running the same checks before and after the rename and comparing the results confirms that nothing but names has changed.